The photo gallery content activity holds its shared ImageCache in a field named `photoHelper`. The name suggests a helper object rather than a cache. Sibling activities use their own names for the same kinds of objects. The field should be renamed to say what it holds, so readers don't misread its role and the naming matches across the gallery and page activities.

In this activity the field `photoHelper` is typed `ImageCache`. It is set in onCreate from `ImageCache.getInstance(this)`, and the pager adapter passes it to `PhotoViewerFragment.newInstance` along with the file path, title, caption and caption state. Nothing about it is a "helper". Other activities name their ImageCache or StyleHelper fields with names like `viewerPrefs`, `navHelper` or `themeHelper`, so the same concept goes by different names. I'm renaming it to `imageCache`, which matches its type. The StyleHelper fields in the related activities become `styleHelper`.

This is a rename only. The field is private, so the field itself, its assignment in onCreate and its use in the adapter's getItem are the only references in this file that need updating. The object is created the same way and passed to the fragment in the same argument position, so behaviour does not change. The main check is that the class still compiles and no reference to the old name is left.